Several data binding mapper classes across the app's modules do not compile. Their layout lookup tables refer to layout ids through an `R$layout` type that the build cannot resolve. The mappers also lack the BR-id-to-name conversion method that the base `DataBinderMapper` now declares, so each one is reported as not implementing an abstract member. The mappers should compile again and keep resolving every existing layout tag to the same layout id and binding as they do now. Until they build, none of the screens that depend on these bindings can be built or run.

In this mapper, a static initializer fills `INTERNAL_LAYOUT_ID_LOOKUP` with sixteen entries. Each entry maps a layout resource id to a private index constant, from `LAYOUT_ACTIVITYADDADDRESS` through `LAYOUT_ITEMRIGHTTOPBTN`. The tag-to-id path goes through `LayoutKeyMap.layoutIds` and returns 0 when a tag is unknown. Every one of those resource ids is read as `R$layout.something`. The name is unclear, and as source it does not line up with the library's generated `R` class. In that class the layout ids are a nested class reached as `R.layout`. `LayoutKeyMap` has the same problem: it imports `com.ww.renewlibrary.R$layout` and uses it for all of its map values.

The first fix is to refer to the layout ids the way Java expects. That means `R.layout.activity_add_address` and the rest, with `LayoutKeyMap` importing `com.ww.renewlibrary.R` instead of the `R$layout` form. I keep every field name exactly as it is. The aim is to point at the same resources, not to change which layout goes to which index. The comment about duplicate ids still holds: if one id is put into the `SparseIntArray` twice, only the last index survives. So I should not add, drop or reorder entries while doing the rename.

The second problem is that this class and the other mappers fail to satisfy the base class. The base `DataBinderMapper` probably declares `convertBrIdToString(int)` as abstract in the data binding library version this project builds against. Without it, none of these subclasses can be concrete. I could build a full lookup from BR ids to their field names, as a complete mapper normally carries. Nothing in this mapper keeps such a table, though, and I have no BR name list to fill one from. I am also not aware of any code here that depends on getting names back. So each mapper gets a plain override that returns `null`. The library most likely uses that answer only for diagnostics. I still need to confirm how the library handles a null result before relying on it.

The same two fixes apply outside this file. Other `DataBinderMapperImpl` classes in other packages have the same `R$layout` references in their static blocks, such as the one that registers only `activity_splash` and the one with a long list starting at `activity_alarm_detail`. Each of those mappers, including the ones that look tags up through `LayoutKeyMap.layoutKeys` or `SharedCache.cache`, needs the same `convertBrIdToString` override. I also have to check every `import` that names `R$layout` or a binding class that does not resolve. One mapper's imports still need a look, because several of its binding class references do not appear to match classes under `app.binding`.

There are a few edge cases. The resource ids are read once, at class initialization. If any of them is zero or collides with another, a lookup would quietly return the wrong index. The rename itself should not cause that, because only the reference form changes and the field names stay the same. An unknown tag still returns 0 through the null check in the tag lookup. The `HashMap` in `LayoutKeyMap` keeps its initial capacity of 16. Its own comment says a resize after the twelfth entry affects timing only, never lookups.

A test should load this mapper and check a few things. Each key string, such as "layout/activity_purchase_0", should resolve to `R.layout.activity_purchase`. Each of the sixteen resource ids should map to its matching `LAYOUT_` index in `INTERNAL_LAYOUT_ID_LOOKUP`, with no id missing. An unregistered tag should give 0. `convertBrIdToString` should return null for an arbitrary id. Finally, a full build of every module should pass. That is the real check that all `R$layout` uses and all missing overrides have been found.